The protobuf-lite message classes, Bulletin among them, are full of casts the compiler does not need. Every Builder accessor casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts its result. `newBuilder(prototype)` casts to `Builder`. This clutters the files, triggers redundant-cast warnings, and hides the real logic. I want these classes to rely on the generic types their base class already declares and drop the casts, with no change to behaviour or public signatures. The same cleanup should apply across the other message classes so they stay consistent.

Today Bulletin's nested Builder forwards each field operation to the message held in `this.instance`. For the tag text and text fields this covers getTagText, getTagTextBytes, setTagText, clearTagText, setTagTextBytes and the matching text methods. Each call is written as `((Bulletin) this.instance).method(...)`. The setters and clears call `copyOnWrite()` first and then return `this`. On the message side, the static parse entry points delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and cast the result to `Bulletin`. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an `ExtensionRegistryLite`. `newBuilder(Bulletin prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are there because the code is written as if `instance` and those helpers were typed only as the raw base class. But Bulletin extends `GeneratedMessageLite<Bulletin, Bulletin.Builder>`, and the base types are parameterized on the message and builder types. The builder's `instance` field is therefore probably already typed as `Bulletin`. The static parse helpers are generic over the message type, so the return type should be inferred from `DEFAULT_INSTANCE`, and `createBuilder` should likewise yield the builder type. I still want to check those signatures in the protobuf-lite version on the classpath before leaning on them. If any helper is declared to return the raw base type, dropping its cast would stop compilation.

I am choosing to remove the casts rather than suppress the warnings or add typed private helper methods. The generics already carry the information, so a helper would add indirection where none is needed. The casts themselves are pure noise. Because of erasure, the compiler still emits whatever checkcast the bytecode needs at the call sites. Runtime behaviour should therefore be identical: a mismatched type would fail in the same place it does today. Nothing about `copyOnWrite()` ordering, return values or method signatures changes. Only the expression inside each body is simplified.

There are few edge cases, since this is type-level only. Overload resolution among the parseFrom variants does not depend on the cast, because the cast applied to the result, not the arguments. `newBuilder()` without arguments is not touched. Neither is `parser()`, which already returns a properly typed `Parser<Bulletin>`. The OrBuilder-style getters keep their declared return types of String, ByteString and so on. I just need the compiler to accept each call against the typed `instance`.

This should not be done for Bulletin alone. The same pattern appears in AdSecondFeedbackPanelDto, ChannelLabel, NavigationButton and, probably, every other message class in the project. Leaving them half-converted would be worse than either state. So I will apply the identical change everywhere: builder forwarders, static parse methods, and `newBuilder(prototype)`. I will keep the wording otherwise unchanged so the files stay uniform and easy to compare.

For verification, the main signal is that the module compiles cleanly with the casts gone and without new unchecked warnings. Beyond that, a small round-trip test should pin down behaviour. It should build a Bulletin through the Builder with setTagText and setText, read the values back through the builder getters, clear them and confirm they return to empty defaults. It should then serialize and parse the message through at least the byte array, ByteString and InputStream overloads plus parseDelimitedFrom, checking that each returns an equal Bulletin. Finally, it should check that `newBuilder(prototype)` produces a builder that starts from the prototype's values.